The store's purchase confirmation dialog counts down to when a recurring item resets. That countdown reads the server time through the resource manager's old accessor. The resource manager is being moved to new accessor names, so this dialog must use the current one to keep building and keep showing the correct time until reset.

In StoreConfirmPurchaseDialog, the countdown code looks up the ItemsWithRecurrence entry for the item's sku id and takes its resetTime. It then subtracts the server time, obtained from getServerTime() on HCBaseApplication.currentResourceManager(), to get millisUntilReset. The resource manager's accessors are being renamed across the app. Another dialog shows the same kind of move, from getCooldownTimeFormatter to getCountdownFormatter and from getEventTimeFormatter to getTimeFormatter. Here the server-time accessor probably becomes getServerDate(), and it still returns a Date.

The fix is to call the new accessor in place of the old one and change nothing else. I am not adding a wrapper that keeps the old name, because every other caller is moving too. The subtraction and the rule of no longer updating once the reset time is reached or passed stay the same. I still need to confirm that getServerDate returns the same server-adjusted clock as before and not the device clock. A test should pin millisUntilReset: a reset at 1,000,000 ms with server time at 998,000 ms should give 2,000 ms.